The calendar support has no data for the Thai Buddhist calendar or the Umm al-Qura Hijri calendar. That leaves no way to convert dates between either calendar and the Gregorian one. Documents that use these calendars should get the right year, month and day. A Thai Buddhist year runs 543 ahead of the Gregorian year. Umm al-Qura dates should match the official calendar, so that, for example, 1 Ramadan 1444 falls on 23 March 2023. Years outside the supported Umm al-Qura span should be refused.

CalendarTables currently holds shared helpers such as checkTicks and the cumulative month arrays daysToMonth365 and daysToMonth366. It has nothing the Buddhist or Umm al-Qura calendars can build on. DelegatingCalendar needs a single-era table that offsets years by 543. I give it one era with a -543 offset and a year range from 544 up to 9999 + 543. I also need a plain day count from 0001-01-01 for a Gregorian date, so that I can compare a date with a year's start. I compute it with the Gregorian leap rule and the existing month arrays, and it returns 0 for 0001-01-01 itself.

The Umm al-Qura calendar cannot be worked out by a formula. It needs a per-year table of month lengths and start dates. Typing 134 rows by hand invites errors. Instead I build them from java.time's HijrahDate. For each year from 1318 to 1451 I set bit i when month i+1 has 30 days, and I record the Gregorian date of 1 Muharram. UmAlQuraCalendar then indexes the table with year - 1318. Those years should fall inside the range the Hijrah chronology accepts. The table is rebuilt on every call, so the calendar probably ought to cache it.

The test should pin down several things. 1 Muharram 1318 must fall on 30 April 1900. 1 Ramadan 1444 must fall on 23 March 2023 and convert back to year 1444, month 9, day 1, and that month must have 29 days. getDaysInMonth must throw ArgumentOutOfRangeException for 1451, even though 1451 has a row in the table, so the calendar's range check still needs a look. Gregorian 2024 must read as Buddhist 2567, and the conversion must work in both directions.